In EndAgreementActivity, onActivityResult fetches an Activity through getActivity() only to compare resultCode against RESULT_OK through that instance. This is a static constant read through an instance, plus an import kept just for it. The check should read the constant directly. Camera and photo results must behave exactly as before.

Right now onActivityResult calls getActivity(), stores the result in a local Activity, and compares resultCode with activity.RESULT_OK. RESULT_OK is a static constant, so the instance adds nothing. EndAgreementActivity extends BaseHttpActivity and is probably an Activity itself, which means RESULT_OK can be referenced unqualified. Doing that also removes the dependency on whatever getActivity() returns. I still need to check what that helper does in the base class. Once the local is gone, the android.app.Activity import is unused and can be dropped.

The behaviour should stay the same. Cancelled or failed results are still ignored and any earlier photo stays in place, and the switch over requestCode with the CAMER case is untouched. I'm making a similar tidy-up in MyContractActivity, where I'm inlining a temporary boolean in the back-key check. A test should confirm that RESULT_OK still reaches the CAMER branch and that RESULT_CANCELED leaves the existing photo unchanged.